The radio-button widget in ui.widget still uses the old key, pointer, font and graphics types. The base Widget class and neighbouring widgets such as LabelField and WrappedText now take the app.input and app.text types instead: KeyPress, MotionSample, Font and Canvas2. Until this widget is moved over too, it no longer fits the base class. It must paint through the current canvas and receive key and pointer input through the current event types. Its look should stay the same: a round box, a thickened upper-left edge, the focus frame and the check mark.

Today the widget imports KeyEvent and PointerEvent from app.handlers, and Font and Graphics from gfx. drawButton takes a Graphics. It fills a white round rect, then draws three slightly offset grey arcs from 45 over 180 degrees to thicken the upper-left edge. It adds the focus frame through TextWrapper.drawFrame when focused. When checked, it fills a smaller round rect inset by markSize. onPaint, handleKey and handlePointerAt override base methods. Widget now declares onPaint(Canvas2, …), handleKey(KeyPress) and handlePointerAt(MotionSample, …), so every one of these signatures has to change with it. handleKey is the quiet trap. Left on the old type, it would still compile as a separate overload, but key routing through the base class would never reach it. Keeping a local adapter that wraps the old Graphics is not worth it, because the base class and its siblings have already moved.

The drawing calls are where I have to be careful. I plan to express them with Canvas2's drawRoundRect and fillTriangle, passing the same arguments as before. I still need to check what those methods do with them. drawRoundRect may only outline where the old code filled the white box and the mark. fillTriangle's six ints may be three vertices rather than bounds plus start and sweep angles. If so, the "arcs from 45 to 225 degrees" comment no longer describes what is drawn. TextWrapper.drawFrame also has to accept a Canvas2; that needs a look.

Elsewhere, any other callers or subclasses that pass the old types into this widget need updating as well. A test should assert that handleKey and handlePointerAt are actually invoked through Widget's routing, for example via @Override. It should also render the button unchecked, checked and focused, and compare the box, the edge, the mark and the frame against the current look.